Several names in the SAFE3 redeem and node-editing screens are misspelled or say nothing about what they mean. Examples are the tab click parameter "seletedTab", a state holder "uiStater", and a factory called only "Factory2". Rename them to clear, correct names so the code is easier to read and maintain. Behavior must stay exactly the same.

In TabScreen the Tabs onClick lambda takes a parameter spelled seletedTab. It passes that parameter's first value to pagerState.scrollToPage. Lower down, the local-wallet redeem path builds RedeemSafe3LocalViewModel through RedeemSafe3Module.Factory2. Its doc comment says it redeems with the local SAFE3 wallet's key, but the name "Factory2" only suggests a second variant, not what it does. I want to name it LocalFactory so it matches RedeemSafe3LocalViewModel. The lambda parameter becomes selectedTab.

Renaming the parameter is local to the lambda, so nothing outside it changes. The class rename is different. Every place that constructs Factory2 has to be updated along with the class declaration in RedeemSafe3Module. There may be call sites in other screens, so a project-wide search is needed before I finish. While I'm at it, uiStater in EditScreen becomes uiState. There are no runtime changes. A clean compile is the main check, and existing tab-scrolling and redeem flows should behave exactly as before.